Banner ad events are reported as the wrong event types. A finished load is reported as a close, and a close goes through the first-load/refresh logic. A show is reported as a click, and a click goes through the first-show logic. Analytics and refresh accounting are therefore wrong. Each callback should report its own event.

In AdEventReporter, the method bodies sit under the wrong AdCallback2 overrides. onLoaded calls owner.reportClose(). onClosed holds the loadCount logic, which forwards the first load and treats later loads, or a load after an earlier error, as refreshes. The same swap affects showing: onShow calls owner.reportClick(), and onClick runs the showCount logic. The bodies themselves look right, so the fix is to swap the method names back. The close and click reporting, and the counting logic, stay as they are.

AdEventForwarder has the same two swaps for SwitchingAdLoader and needs the same correction. Otherwise the two reporters would disagree about events. Other AdCallback2 implementations probably deserve a look too. Tests should check that onLoaded uses the load counter and errorCount, that onClosed triggers only reportClose, that onShow uses showCount whatever earlier errors occurred, and that onClick triggers only reportClick.